The "start of next day" reset time for the daily reward is computed with a hand-typed literal for one day in milliseconds. It is written as 86400_000, 86_400_000 and 86400000 in different places. One mistyped literal would silently break the claimed-today check, so every place should share a single named value.

In RewardAdDialog.onAdReported I set the task zero time to startOfDay(TimeUtils.elapsedMillis()) plus a raw 86400_000. The same sum is written with other literal forms in RewardAdListener, HomeFragment, HomeActivity and RewardDialogFragment2. Some of those places set the zero time and others compare against it to decide whether the claim button is disabled. The check only works if every site produces exactly the same number. Today that rests on each literal being typed correctly, and the differing underscore styles make a slip hard to spot.

I'm referring to MILLIS_PER_DAY from app.util2, next to startOfDay, and using it at every site, so the setter and all the comparisons read from one source. The value itself doesn't change, so behaviour should stay identical. A test should confirm MILLIS_PER_DAY equals 86,400,000. It should also check that the time set after a reward equals the value HomeActivity and RewardDialogFragment2 compare against.